The ad network adapters name their SDK callback parameters with single letters, such as `s` for a placement id or a postback URL and `e` for an exception. In the Unity interstitial adapter, every `IUnityAdsListener` callback and the placement-matching helper take a bare `s`. That makes it harder to see which value is being compared against our placement id, and code reviews slow down. The parameters should carry descriptive names across the adapters, with no change in behaviour.

In the Unity interstitial, the listener has four callbacks: `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`. Each receives the placement id as `s` and passes it to `isSamePlacementId(s)`. That helper also names its argument `s` and compares it to `mPlacementId` with `TextUtils.equals`. The gating logic is sound. Ready and error report only while `mIsLoading` is set and then clear it. Start and finish report only while `mIsShowing` is set, and finish clears it. The only problem is that `s` gives no hint of what the string is, so a reader has to check the Unity SDK to know it is a placement id.

The fix is a pure rename: `s` becomes `placementId` in the four callbacks and in `isSamePlacementId`. I could leave the helper's parameter alone, because it is private. But it is exactly where the meaning matters, so I rename it too. The null case stays as the existing comment describes: two nulls count as a match. I won't touch the flags or the order of calls, because this should be readability work only. Mixing in behaviour changes would make it harder to review.

The same cleanup applies to the other adapters, named by what each value really is. In the Vungle classes, `s` becomes `placementId` or `id` and `e` becomes `exception`. In the AppLovin postback listener, `s` is a URL, so it becomes `url`. I should also fix the odd line break in `new LoadAdCallback ()` in the Vungle feed list. Every use inside each method body, including log messages and helper calls, must follow the new names, or the code won't compile. There is no new behaviour to test. Building the project and running the existing load and show callback tests should be enough.